The launch helper for the category ads suggest-app screen takes its image URL in a parameter called "link". That name hides what the "data" extra actually holds. Callers and anyone reading the receiving side should be able to tell from the signature that an image URL is expected.

Right now CategoryAdsSuggestAppActivity.launch(Activity, String link, CategoryItem) puts the string under the "data" extra and the CategoryItem under "category". It sets CLEAR_TOP with SINGLE_TOP and starts the activity with the enter/hide animation. The doc comment says the value is what the screen reads, and "link" suggests a navigation target rather than an image. This is part of a wider naming cleanup: ImageSaveActivityType2.start's "data" becomes "imagePath", numbered log tags become logTag, and misleading method names get fixed. So I only rename the parameter to imageUrl and its single use in putExtra.

The extra key "data" stays exactly as it is. Whatever reads it on the receiving side probably uses that key, and changing it would break the handoff. The rename is source-compatible for callers because Java passes arguments by position. Behaviour is unchanged, so a test only needs to confirm that the launched intent still carries the passed string under "data" and the item under "category".